The car key screens misbehave in three situations. When the system cancels a press, for example because the app leaves the screen mid-gesture, the key stays red, the sound, vibration, shake and torch keep going, and the press is not counted the way a release is counted. When another app holds the camera, opening the screen crashes even though the keys do not need the torch. When the screen goes away while the torch is lit, the camera is released but later code still uses it, and the torch does not come back after returning. Each of these cases should behave the way a normal release does.

Each key screen (MainActivity, CarKey3Activity, CarKey4Activity and probably the others) handles touches in onTouch. ACTION_DOWN starts the sound, vibration, shake and torch through ledOn. ACTION_UP clears the animation, sets the green background and stops everything. ACTION_CANCEL falls through to nothing, so a gesture the system takes away leaves the key red and everything still running. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That gives cancel exactly the same cleanup and the same sound-count update as a release, and I don't need a second path that could drift from it.

surfaceCreated calls Camera.open() with no guard. On a device where another app holds the camera, that throws a RuntimeException and the activity crashes. I will catch it, log it, and leave mCamera null, so the keys keep working without a torch. That only holds if every use of mCamera tolerates null. ledOn's posted runnable and ledOff's posted runnable both dereference mCamera, so each of them needs an early return when it is null.

The same null check also covers the third bug. surfaceDestroyed calls ledOff when torch is set, and ledOff posts a delayed runnable. Then surfaceDestroyed stops and releases the camera right away. The runnable later calls getParameters on a released camera. Real devices throw there, while Robolectric's ShadowCamera does not. Setting mCamera to null after release lets that runnable return quietly. torch also has to be cleared in surfaceDestroyed. Otherwise the flag stays true after returning, and the next press toggles it the wrong way and the torch does not light. I prefer this to cancelling the posted runnable, because the null check already exists for the missing-camera case and covers both.

I also want the ledOff delay raised from 20 ms to 40 ms so it matches the wait in ledOn. With a shorter delay, a quick release could turn the flash off before ledOn's runnable has turned it on, and the torch would stay lit. The existing test idles 20 ms before checking FLASH_MODE_OFF, so it has to idle 40 ms. That test also reads camera(key) after surfaceDestroyed, which will now be null, so it has to capture the Camera first.

For the tests, Device needs a cancel helper that sends ACTION_CANCEL. It also needs two camera shadows: one whose open() throws, to stand for another app holding the camera, and one whose getParameters throws after release, as a device does. Robolectric's default shadow would hide the use-after-release bug.

The new tests should cover three things on every screen. First, a cancelled press leaves no mediaPlayer, shows the green image, stops vibration, stops the camera preview, and increments KEY_SOUND_COUNT by one. With shake on, the margins should also settle back to 20 and 0 over later SHAKE_INTERVALs. Second, with the throwing open(), press and release still switch between red and green. Third, with the strict camera, destroying the surface while the torch is lit releases the camera without throwing, and after surfaceCreated another press starts previewing on the new camera.